The screen that renders the import list, with its row of items and the empty-state and theme-list columns, still builds layout nodes through the `node` package's node-factory and node-companion types and takes its alignment constants from `app.theme.sync`. These are meant to be retired in favour of the definitions in the `f2` and `h1` packages, which already hold the setter and alignment types the code uses. This screen and the other composables that emit layout nodes should use those definitions so the old types can go. Rendering and recomposition must behave exactly as they do now.

Today the import screen emits three layout nodes by hand. One is a row holding up to four items, or three items plus a "+N" counter. The other two are columns: one for the empty state and one for the theme list. Each emission follows the same sequence. It computes a measure policy, reads the key hash and current locals, and materializes the modifier. It takes the node factory from `ComposeUiNodeCompanion.CONSTRUCTOR` and throws if the applier is not a `ComposeApplier`. Then it runs the setters in a fixed order: measure policy, locals, key hash, modifier. The row and column policies take their alignment from `Alignments.ROW_ALIGNMENT` and `Alignments.COLUMN_ALIGNMENT`.

What needs to change is where those symbols come from. The setter handle is already typed as `f2.i_2`, and the alignment value is already typed as `h1.h_2`. So the factory, the companion that owns the setters, and the alignment constants belong with those packages, not in `node` and `app.theme.sync`. I plan to point every reference at the `f2` factory and companion types (`j_2`, `k_2`) and at `h1.b_2` for the alignments. The field names stay the same: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, `ROW_ALIGNMENT`, `COLUMN_ALIGNMENT`. Keeping the names means each call site changes only its qualifier, never its meaning.

I could factor the repeated emit-node sequence into one helper while I'm in here. I won't. That would change how group keys and node starts line up with the surrounding `startGroup`/`endGroup` calls, and the comments stress that the order matters. This task is about moving references, so each block keeps its exact shape and only the owners of the symbols change.

Name clashes need care. This file imports `fl.i_2` for `materializeModifier`, so the key-hash setter has to stay written as `f2.i_2` in full. The new short imports `j_2`, `k_2` and `b_2` still need a check against everything else the file imports, so that none of them shadows an existing name. Both `h1.b_2` and `h1.h_2` will be imported side by side, which is fine because they are different names. The key-hash guard must stay as it is. It writes when `inserting` is true or when `d_2.G(rememberedValue(), keyHash)` is false, so unchanged recompositions still skip the write.

The same swap has to happen wherever these old types are used. That includes `PrivacyPolicyScreen`, `ChooseSortDialog` (which also uses `Alignments.TOP` and `CENTER_HORIZONTALLY`) and `MenuAndButtonContent` (which uses `TOP_START`). There are probably more call sites, and the project needs a search for remaining `node.NodeFactory`, `node.ComposeUiNodeCompanion` and `app.theme.sync.Alignments` imports. Only when none are left can the old types be deleted without breaking the build.

A test should pin down that the output is unchanged. For lists of size four or less, and for size five or more, the row should show the same items and counter. The empty-state column and the theme-list column should appear under the same conditions as before. A recomposition with an unchanged key hash should not trigger a new key-hash write. The node should still be rejected when the applier is not a `ComposeApplier`. A clean compile with the old types removed is the other half of the check.